Three problems in the course tab's audition and contract-signing flow need fixing. First, if a user pulls to refresh the audition list and then switches to another tab, the list data still reloads after the delay, even though the view is gone. Second, the identity popup should take the name and ID card number the user types and send those to the card check. Third, when a signing step fails, such as account registration or the document upload, the loading dialog stays open and the user gets no message. Each failure should close the wait dialog and show the usual network-error toast.

In `NewCourseFragment`, the pull-to-refresh handler posts a Runnable on `courseAuditionRecyclerView` with a 2000 ms delay. That Runnable calls `getData()` first and only then checks whether `courseAuditionRefreshLayout` is null. The null check therefore guards only `finishRefresh()`. If the user leaves the tab inside that window, the bound views are probably cleared by then, yet the audition requests still go out. The fix is to move `getData()` after the null check. A null layout then means nothing is reloaded, and the comment should say so. I could instead remove the callback when the view is torn down. But the Runnable already treats a null layout as "view unbound", so reordering is the smallest change and matches the intent already written there.

In the FaddApi.UploadDocs callback, `onError` is empty. The catch block in the response handler is also empty, and there is no branch for a response that parses but is not a success. In all three cases the loading dialog opened earlier in the signing chain never closes and the user sees nothing. Each of those paths should call `LoadingDialog.cancelDialogForLoading()` and then `BaseApp.netErrors()`, which means importing `BaseApp`. I expect `netErrors()` to show the "网络异常，请检查网络" toast, since the test waits for that text. The account-registration step is also expected to close the wait and show that toast. Whether that path already does this, or needs the same two calls, still needs a look.

The static `agreedialog` is currently dismissed in `onDestroy` but never cleared. A later fragment instance could therefore reuse a dismissed dialog that belongs to a dead instance. I want `onDestroy` to null it as well, so each instance builds its own agreement prompt, and I will update the field's comment. This matters for the signing test, which has to see the prompt again after the home activity resumes.

For the identity popup opened by `getPopRatifyAnAccord()`, the name and ID card typed into `pop_name_ed` and `pop_ed` should reach `getCheckCard()`. That should hold even after focus moves between the fields before `pop_btn` is pressed. I still need to look at how the popup hands those values over today. The comment on `getCheckCard()` should then say that name and ID card come from either the last certificate query or the identity dialog, while agreeId comes from the agreement list.

Edge cases: the refresh Runnable can still fire after the tab switch. That is fine as long as it exits before `getData()`. Upload failures can be transport errors, non-success replies, or parse exceptions, and every one must both close the dialog and show the toast. It does no harm to call `cancelDialogForLoading` when no dialog is open. I will not change the success path of the upload.

The tests should pin down the following. First, after a swipe on `course_audition_refreshLayout` followed by an immediate switch to tab 2, and then three seconds of idle main looper, the `newclass/audition_sid` request count stays the same. Second, the `agreement/check_card` query contains the typed name and id_card. Third, a failing registration closes the wait dialog with the network toast. Fourth, with cert info, apply_cert and check_card all succeeding, the run reaches `fdd/upload_docs`, and when the upload then fails the wait dialog closes and the same toast appears.